When the database collector can't reach its database, a form submission may look as if it went through, and the stored form is dropped. The submission should fail visibly, and the form should stay available so the user can send it again.

The test for storing a shuttle in the database only covers the happy path: it renders a jdbc collector form, submits it through FormMailDWR.submit, and then checks the rows over a direct DriverManager connection. Nothing pins down what happens when the destination database is unreachable. The risk is that the collector's failure is swallowed, or that the temporary form mail is removed before the store step succeeds. Either way the user loses what they entered and never learns it.

I want the test to state the contract. I render a form whose destination points at a port where nothing listens (127.0.0.1:1) and build a shuttle with a single field. Before submitting, I remember its id. Submit must throw a RuntimeException, and a plain fail guards against the call returning quietly. Afterwards FormMailManager.getTempFormMail(id) must still return the form. If the production path does not yet rethrow, or removes the temp entry too early, I'll probably need to look at the submit path too.